The progress dialog fragment, shown while the AI cutout model downloads, still relies on project-local helpers with short, unclear method names for null checks, uninitialised-field errors and colour lookup. This makes the fragment hard to read, and it ties the fragment to helpers that the surrounding code is moving away from. The fragment should use the standard Kotlin runtime checks and the standard AndroidX colour lookup instead. Its behaviour must not change: same layout, same dialog background colour, same click handling, and the same errors when views are missing or the progress view is read too early.

Today `onCreateView` inflates `R.layout.bo` and sets the dialog window background to a `ColorDrawable` of `R.color.sz`, resolved through `ResourceCompat.Colors.getColor`. It reads an unused `ResourceCompat.lock` into a local first. Each `findViewById` result goes through `Intrinsics.i` with a message naming the view, and the inflater goes through `Intrinsics.j`. When `deleteButton` or the progress view is still null, the code calls `Intrinsics.v` with "delete" or "progress" and then `throw null`. The names `i`, `j` and `v` say nothing about what they check, so a reader has to look each one up.

I want these to read as what they are. The Kotlin runtime already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and AndroidX provides `ContextCompat.getColor`. So I import `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` explicitly. The explicit import takes precedence over any same-named class in the fragment's own package. The sticker cutout guide and the cutout fragment are moving to `ContextCompat` in the same way, and the cutout fragment drops its `ResourceCompat` import, so `ResourceCompat` is probably on its way out. I would still look for its other callers before deleting it. I considered keeping a thin local wrapper with better names, but that leaves a second path to the same behaviour for no gain.

The fragment should behave exactly as before. `ContextCompat.getColor` resolves the colour against the context theme on newer platforms, and the old helper probably did the same; I would confirm that `R.color.sz` is not a theme-dependent selector that could resolve differently. The messages passed to the checks stay word for word, and so do the "delete" and "progress" property names. The `throw null` after `throwUninitializedPropertyAccessException` stays so the compiler sees the branch end. The `lock` local keeps its shape but now holds `ContextCompat.class`. It remains unused and harmless.

A test should check three things. First, the dialog window background becomes a `ColorDrawable` whose colour equals `R.color.sz` from the context. Second, accessing the progress view before `onCreateView` throws `UninitializedPropertyAccessException` naming "progress". Third, the delete and root clicks still reach their listeners. A build check should confirm that the explicit Kotlin `Intrinsics` import resolves without ambiguity.